The request and result codes passed between activities are bare numbers scattered through the screens, such as 135 for the collect list and 102 for the detail screen. Each screen should refer to one shared set of named codes, so a pair cannot drift or collide.

In MyCollectActivity the item click opens DetailActivity.startForResult with request code 135. onActivityResult applies setDetailResult only when requestCode is 135, resultCode is 102 and data is non-null. Both numbers are literals. DetailActivity presumably returns 102 on its own side, so the match rests on literals written separately in different files. The same habit shows up in ShowSearchActivity (118), MainpaleActivity (131, 101) and MyActiveActivity (134). I want to point both ends at the shared Constance class in com.calbevel.constance: Constance.MyCollectActivity for the request code and Constance.DetailActivity for the result code.

Naming each code after the screen that owns it reads better than putting a local constant in every activity, and it keeps the request and result sides in sync. The values must stay exactly as they are now. Otherwise this screen and DetailActivity stop matching, and a 102 that no longer lines up would silently drop the detail update. The other callers get the same treatment. MyActiveActivity's 132 request check probably still needs a look. A test should open a detail from the collect list, change it, and confirm the row updates on return.